The protocol WebView in the scratch-card dialog sets its background with a bare integer 0. It renders transparent, but a reader cannot tell that from the code. The call should plainly say that the web page sits on a transparent background, with the look left exactly as it is.

In GuagualeDialog the WebView web_protocol gets setBackgroundColor(0). Right after that comes setAlpha(1.0F) and then hardware-layer rendering. The integer 0 is the ARGB value with alpha zero, so the background is already fully transparent. The trouble is only readability: a bare 0 looks like "black" or "no color" to someone skimming, and the intent isn't stated.

I'll swap in Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import. Behaviour should be identical, so nothing else in the dialog needs to change. Writing a hex literal like 0x00000000 would still be a magic number, and the named constant is the standard Android way to say this. A test isn't worth much here. At most, a manual check that the protocol page still shows the dialog behind it on devices both with and without the debugging branch confirms there is no regression.